The Robolectric test classes repeat each other's helpers. The code that makes a Bluetooth device's RFCOMM socket write into a byte buffer, so a test can read what went to the printer, is copied in full in PrinterTest and FastPrintTest. The executor that counts unfinished tasks exists in both PrinterTest and TemplatesCloudTest. The loop that runs the main looper until background work settles exists in both SheetSerialTest and LabelModelTest. Each copy has to be kept in step by hand. Each helper should live in one place, and the tests should behave exactly as they do now.

PrinterTest holds its captured bytes in a final ByteArrayOutputStream field. In setUp it asks the printer device for an RFCOMM socket on PrintManager.SPP_UUID and gives Robolectric's shadow socket a PipedOutputStream subclass whose write methods forward into that field and whose flush does nothing. FastPrintTest repeats the same anonymous stream in a method that returns the buffer. PrinterTest also keeps a private CountingExecutor, a ThreadPoolExecutor that counts pending tasks, and TemplatesCloudTest has a package-visible class of the same shape. SheetSerialTest has a private settle(BooleanSupplier) that matches LabelModelTest's line for line.

I'm going to pull the socket wiring out into a static method on PrinterTest. It takes a BluetoothDevice and returns the buffer that the socket writes into. It throws IOException because createRfcommSocketToServiceRecord can throw it. setUp then sets written from that method, so the field stops being final; each test still gets a fresh buffer, just as it did before, since JUnit makes a new test instance for each test. FastPrintTest returns PrinterTest.capture(printer) and loses its BluetoothSocket and PipedOutputStream imports.

For the executor, TemplatesCloudTest's CountingExecutor is already package-visible, so PrinterTest can refer to it as TemplatesCloudTest.CountingExecutor. Its private copy and the imports it needed (SynchronousQueue, ThreadPoolExecutor, TimeUnit, AtomicInteger) can go. I'll move the doc comment over to the surviving class. settle works the same way: I make LabelModelTest's version package-private, call it from SheetSerialTest, and drop SheetSerialTest's copy along with its now-unused imports (ShadowLooper, LockSupport, BooleanSupplier, fail and the rest). I'd rather not create a new shared utility class, because each helper already has a natural owner and a call across classes in the same package costs nothing.

The risk to watch is a change in behaviour. The captured stream has to keep discarding flush and forward both write overloads. Robolectric has to keep handing the same shadow socket to later connects, and the existing comment says it gives out one socket for every device. Nothing new needs testing. The current suites should pass unchanged, in particular PrinterTest's assertions on written bytes and FastPrintTest's print output, which shows the shared helper wires the socket correctly in both places.